ValueStore is used as a shader cache (for example, BlurShadowNode builds one with kind 6), but it cannot hand out runtime shaders. Callers need a keyed shader that is compiled from source once and then reused on every later draw. That avoids recompiling the shader each frame.

ValueStore implements Store and PaintParams and keeps its entries in a LinkedHashMap. That map is copied from the map it is given, so later changes to params.values do not show up in the store. Kind 5 and 6 stores serve as shader caches; BlurShadowNode keeps one in shaderCache. What is missing is a createShader(key, source) override that returns a RuntimeShader. I will look up the key in entries and cast the value to RuntimeShader. On a miss I compile a new RuntimeShader from source and store it under the key. This keeps the cache in the same map as every other entry and avoids a second structure.

Edge cases: a later call with the same key but different source still returns the first shader. That is the intended contract and should be documented. If a non-shader value is stored under that key, the cast fails with a ClassCastException, so keys must not collide with ordinary entries. A test should check that two calls with the same key return the identical instance and that different keys give different shaders.